In the behavior tree class, the recursive helper that gathers each distinct system name in pre-order is called `testComponent`. That name suggests a check, not something that collects names into a vector. A comment also points readers to "460", a bare number that explains nothing. The method should be renamed to say what it does, and the comment should name the real precondition, so the code is easier to follow.

The helper walks a `BerpBehaviorTreeNode` in pre-order. It adds `getSysName()` to the vector if it is not already there, then recurses into each child from `getChildNode(i)`. Its only callers are its own recursive call and the public method that returns the vector, which is empty when `m_root` is null. The name `testComponent` hides this. `addComponentName` fits the existing doc comment. The rename is purely internal: the recursion and the outer call site change with it, and no behavior changes. I still need to check that nothing else in the project calls the old package-visible name.

The comment above `getAllNodes(m_children)` warns that runtime ids must be set first, because a `Hashtable` rejects a null key. It cites "460", which is probably a stale line number. I'll replace it with a mention of `setRunTimeNodeId` on the root, which is what actually sets those ids. No test is needed beyond checking that the collected names, their order, and the handling of duplicates stay the same.